The background jobs in the jobs package, including the academy benchmark download, are written against a base class, params type and retry type with unclear short names such as i_2, o and q, and override methods called n, s, l and m. This makes the lifecycle hard to read or check. Worse, the retry handler works out an exponential backoff and then throws the result away, so failed runs probably retry without the intended growing delay. The jobs should read in the job queue's own terms and really back off on retries.

FetchAcademyBenchmarkJob extends i_2 and builds an o with priority 1, then calls i() and h() on it. The run body is in n(), and the empty hooks are l() and m(). The retry hook s(Throwable, int, int) creates a q with true and calls d(true) on it. It also calls the static q.a(i, 5 * 60 * 1000l), but the returned value is never kept. The caller gets a constraint with no backoff attached. What the unnamed methods do is unclear from their names.

I will write the class against the job queue library directly: Job, Params and RetryConstraint, with onRun, onAdded, onCancel and shouldReRunOnThrowable. For the params I will use requireNetwork() and persist(). I need to check that these match what i() and h() currently do, so that network gating and persistence stay as they are. The retry hook will return the result of RetryConstraint.createExponentialBackoff(i, 5 * 60 * 1000l) with setApplyNewDelayToGroup(true) applied. I won't just rename the result in place, because keeping the new q(true) and discarding the backoff would keep the bug. onRun keeps the same request and save logic.

The same pattern repeats across the jobs, so DeleteUserSessionJob, UploadSessionImageJob, DeleteUserDeviceJob and the rest need the same treatment. They also build bodies with c.e.c.o, which becomes Gson's JsonObject with addProperty. DeleteUserDeviceJob calls DeviceRepository's deleteDevice, which should become removeDeviceLocal. A test should pin down two things. First, shouldReRunOnThrowable returns a constraint with an exponential delay that grows with the run count. Second, the params require network and are persisted.